The ranking entry fields carry names that do not describe what they hold. The avatar key is stored in `name`, the player's nickname in `author`, the country code in `city`, the games count in `goal` and the points in `players`. Anyone reading the ranking dialog or the tests has to translate in their head, and mix-ups are easy. The fields should be named for their contents. What is parsed and shown must stay exactly the same.

The parser in ChallengeList fills each ChallengeEntry from a response chunk. `;N=` goes into `author`, `;A=` into `name`, `;C=` into `city`, `;G=` into `goal` and `;P=` into `players`. RankingDialog then reads them back as data, not as the labels suggest. It looks up `avatars` by `name` and `flags` by `city`. It shows `author` as the nickname label, formats `players` with the points unit and `goal` with the games unit. So `goal` is really a games count and `players` a points total, and `formatScore` passes `goal` as the games argument. The naming is the whole problem. I rename the fields to `avatar`, `nick`, `country`, `games` and `points`, which matches how the dialog already uses them. I keep the protocol keys and the parse order as they are, and I don't add accessors, because that would leave the misleading storage in place.

Every reader has to move with the rename, so the compiler finds them all. That covers the dialog's avatar, flag, author and score slots, `formatScore`, and the tests in ChallengeTest and GameServerTest that assert on these fields. Other readers elsewhere in the project still need a look, though a missed one will fail to compile rather than misbehave. The tests should keep pinning the parsed values: nick "ann", country "ES", 900 points, the first entry's games count of 1, and the descending order by games in the mode-1 ranking. Together these show that behaviour is unchanged.